The flag that blocks a second card pick while one is still on its way is called isPlaying. That name suggests general game activity, not an in-flight pick request, so readers misread what it guards. Please rename it so its name says what it tracks. Behaviour must not change: the toast, the refusal and the failure path stay as they are.

In the pick handler in KadiGame, the Boolean inherited from BaseCardGame is set to true just before SocketClient.pickCard is called. It is cleared in the else branch when the request fails, and if it is already true a second tap gets the "Relax, The card you picked is coming" toast. BaseCardGame also clears it in a later handler, probably where the server's reply is processed. Each of these uses is about a pending pick and nothing else, so isPlaying is misleading. I am renaming it to pickInProgress. I prefer a rename to adding a separate flag, because one flag kept in step across the base class and the subclass is simpler than two.

The field declaration and the reset in BaseCardGame change too, and so does the comment explaining the guard. I still need to search for any other reads or writes of isPlaying, for example in other subclasses. This is a pure rename, so a test only needs to confirm three things: a second pick is refused while one is pending, a failed pick clears the flag, and the server response clears it.